The hand-written Dagger component that injects the area/post info screen no longer matches the rest of the login and common modules. The position module and its provider factories now live in a different package, and the MVP contracts (LoginFlow, Position, District) now expose their view interface under a new name. This component still points at the old locations and types, so the module fails to build. I want the component to wire the login-flow, position and district presenters against the current packages and contract types, the same way the sibling login components are being updated.

Right now the component imports `PositionModule`, `PositionModelProvidesFactory` and `PositionViewProvidesFactory` from `common.di.module`. It declares its view providers as `Provider<LoginFlowContract.View>`, `Provider<PositionContract.View>` and `Provider<DistrictContract.View>`. In `initialize`, it wraps each factory in `DoubleCheck.provider` and builds `PositionPresenter` from `viewProvider` and `errorProvider`. Those package paths and the `View` member are what break the build, since the contracts now use `View2` and the position module moved to `common.di.provider`.

The fix is mostly re-pointing. I'll import `PositionModule` and the view factory from `common.di.provider` and change the three view provider fields to the `View2` types. The model factory needs care. `dataSourceProvider` is built with an unqualified `PositionModelFactory.create(serviceProvider)`, which is presumably the model-layer factory alongside `DistrictModel`. The provider package also has a `PositionModelFactory`. Importing both would clash. Renaming either class would ripple into other components, so I'll keep the import that `dataSourceProvider` already relies on and fully qualify the `di.provider` one where `viewProvider` is built. The sibling components handle the same kind of clash the same way, with inline qualified names.

I'll keep the order of the `DoubleCheck` assignments exactly as it is. Each later factory captures the earlier provider field by value, so moving a line would hand a null provider to a factory. `builder.positionModule` keeps its field name, but its declared type in the builder has to become the relocated `PositionModule`. That builder part still needs a look. So do the login-flow and district factories that feed `viewInteractorProvider` and `adapterProvider`: their return types must now be `View2`, or the generic assignment will not compile. The remaining components in this package need the same treatment, and some are being switched to new injector interfaces.

A test should build the component with a fake view and a stub service provider. It should check that `PositionPresenter`, `DistrictPresenter` and `LoginFlowPresenter` are created non-null, each receiving the model and view that the module supplied. It should also check that repeated `get()` calls return the same scoped instance.